The TrueType subsetter no longer lines up with the font-table, writer and stream APIs it depends on, which have been reorganised alongside other parts of the codebase. Subsetting must keep working against them: the checksumAdjustment field in head still needs to be patched so the whole-file checksum comes out right, and the finished bytes must still reach the subsetter's output stream.

Today, while writing the table data into the directory buffer, the subsetter notes where head begins by calling dirWriter.position() and adds ttfont.tables.headTable.checksumAdjustmentOffset. It then computes the adjustment through LazyFontTable2.calculateChecksum and writes the finished buffer with output.write. Names in related code are shifting (tables now register through addTable, head exposes minSize, FNT is now GlyphSetMap), so these references probably no longer match. The position now comes from dirWriter.output.getPosition(), the checksum from LazyFontTable2.computeTableChecksum, and the buffer goes to this.stream. I still need to confirm those members exist and behave as the old ones did.

Rather than depend on a head-table field for the offset, I use the constant 8, since checksumAdjustment sits at byte 8 of head. This removes the dependency and makes the comment state the position outright. The position is read before entry.data is written, so it marks the start of head, and it still counts from the start of the directory. The 0xB1B0AFBA subtraction stays as it is. A test should subset a font, check that bytes 8 to 11 of the output head hold the adjustment and that the whole-file checksum equals 0xB1B0AFBA, and check that the output stream receives the full buffer.